In the connector kernlet's service registry, the code that refreshes the cached array of service selectors is copied verbatim into both the add and remove paths. The two copies can easily drift apart, so that a later fix lands in one and not the other. Separately, the recovery manager lookup creates a throwaway local variable that only aliases `this`. I want this tidied up with no change in behaviour, so the registry stays easy to maintain.

Right now `addService` and `removeService` each change `serviceMap` inside `synchronized (serviceMap)`. Then each one allocates a `String[]` sized to the map, copies the key set into it, and assigns the result to `serviceSelectors`. Because the field always receives a new array and is never changed in place, readers get a consistent snapshot. That depends on both copies following the same rule. Having the logic twice is the maintenance risk. Elsewhere, `getRecoveryManager` stores `this` in a local named `requestor` and passes it straight to `bcs.getService`, which is noise.

I'll move the three shared lines into one private `rebuildSelectors()` and call it from both paths. I considered rebuilding the selectors lazily in `getCurrentServiceSelectors` instead, or switching to a concurrent map. Either would change when readers see updates and what locking is needed, and that goes beyond a cleanup. The helper does not lock anything itself, so it must only be called while the `serviceMap` lock is held. I'll say so in its doc comment rather than add a nested synchronized block. Both call sites already hold the lock. In `addService` the call stays after `put` and before the debug log, so the order of events does not change. For the recovery manager, I'll pass `this` directly as the requestor argument.

Nothing outside this class has to change. A test should check that adding services and then removing one leaves `serviceSelectors` holding exactly the remaining keys. It should also check that a duplicate add still throws `IllegalStateException` and leaves the selectors as they were.